Every view model exposes its loading state through a call, `isLoading()`, that returns a mutable LiveData. Callers then set `.value` on it or observe it. In Kotlin this reads oddly: the result of a function call is being assigned to, and it hides that callers hold one shared holder. We want the loading state to be reached as a plain property, `isLoading`, on every view model. The chat helper, the activities and all the fragments should use that form. No behaviour should change: spinners and swipe-refresh indicators show and hide exactly as they do now.

Today the chat helper drives the loading flag on several view models through `isLoading().value = true/false`. Those are `qbChatsViewModel`, `chatViewModel` and `chatsViewModel`, the last typed as `ChatsViewModel` at one point. In the dialog list fetch it raises the flag only when `skipPagination == 0` and clears it in both `onSuccess` and `onError`. When it opens a private or group chat, it clears the flag if `QbDialogHolder` already has a private dialog with the user. Otherwise it raises the flag before `createChatDialog` and clears it in either callback. The history loaders only clear it. `getUsersList` raises it up front and clears it in both callbacks. The UI side mirrors this with `isLoading().observe(...)` in the chat activity and in many fragments. Those include the explore, game, sign-in, profile, earning, users-list, password and settings screens.

The problem is not a runtime bug but the shape of the accessor. A getter-style function that hands back a mutable LiveData, which callers then assign into, is a Java habit. In Kotlin the natural form is a property, and other view model members here already work that way. `qbChatDialogList`, `checkResponse`, `openChatWindow`, `qbChatDialog`, `error` and `errorLoadingHistory` are all reached as properties with `.value`. Unlike these, the loading flag sticks out with call parentheses. Bringing it in line makes the code read consistently. Beyond that, the exact form of the declaration probably lives in a shared base view model and still needs a look.

The alternative the code suggests would be to keep the function and add setter helpers such as show/hide loading methods. That would also be reasonable. But it would touch every call site with new names and add API surface, while the observers would still need the LiveData itself. Exposing the LiveData as a property under the same name keeps the diff mechanical. Every `isLoading()` becomes `isLoading`, and both reads and writes keep working. I am deliberately not splitting it into a private mutable and a public read-only LiveData in this step. The helper writes to it directly from callbacks, so that split would be a larger design change.

The edge cases are about preserving behaviour exactly. The first-page-only raise in the dialog fetch must stay conditional on `skipPagination == 0`. The history callbacks still only clear the flag, so the caller keeps raising it. Observers that null-check (`it?.let`, `it ?: return@Observer`, `if (it != null)`) or force-unwrap (`it!!` in the invites and leaderboard fragments) keep their current handling. Safe-call chains like `qbChatsViewModel?.isLoading?.observe` in the chat activity must keep the `?.` on both hops.

Every caller across the project has to change at the same time or the build breaks. That means the helper, the chat activity and each fragment that observes the flag. Others probably exist beyond the ones I know about, so I will rely on the compiler to find any stragglers. One risk is a subclass or class that already declares a member called `isLoading`, for example a local variable shadowing it in a lambda. The settings fragment names its lambda parameter `isLoading`, which is fine since that is just a parameter. Any real clash in other classes still needs a check.

A test should pin down that the flag behaves as before. For the dialog list fetch with skip 0, the flag goes true and then false after success or error. With a non-zero skip, it is never set true. For chat creation when a private dialog already exists, the flag ends false and `openChatWindow` emits the user. A simple observer test on a view model should also confirm that observing `isLoading` still delivers the values the helper writes.